The WeiXin integration keeps its own private copy of a stream-draining helper that duplicates the HTTP utility's reader. There should be one shared byte-level reader that both places use. Callers then get identical read-to-end behaviour, and maintainers have one copy to fix instead of two.

In Http, the private readAll drains an InputStream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream in a finally block, and returns the content decoded as UTF-8. CWeiXin keeps its own private readAll. It reads 8192-byte chunks, returns raw bytes and does not close the stream. CWeiXin needs bytes because it reads a file by path and returns the bytes, and it builds a JSONObject by decoding the bytes itself. So the shared version has to return byte[], not String. I am making Http.readAll public, returning bytes, with the UTF-8 decoding moved to the single call site in Http that builds the response text. The error-path message stays the same.

The shared helper closes the stream, and CWeiXin's file read already uses try-with-resources. That means the stream gets closed twice, which is probably harmless for FileInputStream. I am adding a doc comment that states the close behaviour. CWeiXin then calls Http.readAll and drops its own helper. The ByteArrayOutputStream import there probably becomes unused and needs a look. A test should check that the returned bytes match the input exactly, that the stream is closed afterwards, and that a non-ASCII HTTP error body still appears correctly in the exception message.